The view binding classes implement an interface called h3.b_2 and find child views through h3.c_2.a. Those names are unclear and tie the bindings to a helper nobody recognizes. They should use the standard AndroidX view binding interface and lookup helper so readers and tooling can understand them.

Today QuestionFragmentBinding implements b_2 and finds its one required child, the QuestionLayout under R.id.rlyt_question_layout, by calling c_2.a(rootView, id). When that returns null, the missingId block breaks out. The names b_2 and c_2 are unclear. Going by how they are used, they act as the AndroidX ViewBinding interface and as ViewBindings.findChildViewById. I would switch to ViewBinding and ViewBindings.findChildViewById rather than keep a local wrapper or rename the h3 types. The AndroidX types are what other code and tools expect from a binding class. The root field, the cast, the null check and the missingId flow stay as they are.

The same swap applies to the other binding classes, such as MonthlyExamBinding and ArticleListFooterBinding. Some of them write the fully qualified names inline instead of importing them. The AndroidX viewbinding dependency probably needs to be available to this module, and that still needs a look. Any remaining callers or uses of h3.b_2 and h3.c_2 also need checking before those types can go. A test should inflate the layout and check that the QuestionLayout is bound, and that a missing id still takes the missingId path.